The post model used by the list item view models, and its image entries, is defined as a type nested inside the home feed's response class. Search, topic and profile screens all render posts, yet each has to reach into that home-specific response wrapper to name a post or one of its images. This ties unrelated features to the home response's internal structure and makes the model awkward to share or change. Posts and post images should be standalone entity types that any screen can use directly, with no change to how items render.

Right now this search item view model, with one horizontal image, types everything by the nested home response classes. Its `entity` observable holds a `HomeOffWaterResponse.PostListBean`, the cached `mImgContentBean` is a `HomeOffWaterResponse.PostListBean.ImgContentBean`, the constructor takes the nested bean, and `itemType` reads `getImgContent()` into a list of the nested image type. The `drawableImg` command also pulls the first image from the nested bean. None of this logic needs the home response. It only needs the post and image data.

The coupling is the problem. Search, topic and profile code all need the same post shape, and naming it through `HomeOffWaterResponse` makes every feature depend on one endpoint's wrapper. Java has no type alias, and subclassing the nested bean per screen would split the model and break the places that pass posts between screens. So I want the post and image types as top-level entities in the home entity package, and every view model should refer to them directly. The sibling item view models for search, topic and profile need the same retyping so they all agree. Probably `SearchPostViewModel` and the other parents that build these items, and the response classes that hold post lists, must produce the new types too. I still need to check those.

Behaviour should stay as it is. The getters this file relies on, `getImgContent`, `getImgCount`, `getImgHeight` and `getImgWidth`, must keep their names and semantics on the new types. Otherwise `itemType`'s single-image sizing path and the first-image load both change meaning. The JSON field mapping also has to carry over exactly, or deserialized posts silently come back with zeroed sizes or empty image lists. The code still calls `get(0)` on the image list and checks `dataImg.size() == 1`. Moving the types does not change those conditions.

A test should deserialize a representative post payload into the new post type and check that the image count, each image's width and height, and the other fields this item reads match the values the nested bean produced. Another check should build this view model from such a post and confirm `itemType` still records the image count and the item's position on the parent view model.